The search categories screen on Android Auto is out of step with the other car screens. It is internal and imports the instance provider from an old package. It asks the session for the screens it opens and uses unclear calls for pushing screens and setting the back action. The other screens now use the standard car library push and BACK names and get new screens from their own screen provider. This screen should work the same way, so that navigation is consistent and the screen can be used outside its module.

Today SearchCategoriesScreen is an internal class whose constructor takes an InstanceProvider imported from the components package. The keyboard action in the action strip, the gas-station and charging-station rows, and the history rows all open screens through screenManager.l(session.someScreen()). The template sets its header action with d(Action.b). The name l is unclear, and so is Action.b. The screens come from the AutoSession and not from the screen's own component. SearchScreen, FavoriteCategoriesScreen and PlaceListScreen are moving to screenManager.push and Action.BACK, and they get their targets from screenProvider. This screen is the odd one out.

I switch the import to provider.InstanceProvider, which is where the other screens now get it. I drop the internal modifier so the class is public like its siblings. Every navigation call becomes screenManager.push(screenProvider.x()), using keyboardSearchScreen, gasStationsScreen, chargingStationsScreen and routeScreen. screenProvider is probably the property BaseScreen exposes, since the other screens use it without declaring it. That still needs a look. I could keep asking the session, because it is still passed in. But each screen then gets targets from a different source, and the whole point is one path. The header action becomes Action.BACK. The d(...) call on the ListTemplate builder keeps its unclear name for now, which I should check next to FavoriteCategoriesScreen's setHeaderAction.

The behaviour should not move. Rows that match no branch still do nothing when clicked. For a SearchHistoryItem, the route screen is still pushed only after routeManager.routeTo returns, inside lifecycleScope. If this screen is destroyed first, both are cancelled. A test should check four things: the keyboard action pushes the keyboard search screen, each category row pushes its own screen, a history row pushes only after routeTo finishes and not at all if the scope is cancelled, and the template's header action is BACK. Callers that built this screen as an internal class probably need no change, but the DI wiring for the new provider package needs checking.